The "my" tab tests check that the right texts are present, but they pass even when a name, level, coin line, count or the guest login prompt sits outside the visible window (clipped, scrolled off or drawn at a zero-size spot). A user would never see that content, yet the tests stay green. Each asserted text and counter should also be confirmed to lie inside the window, so a broken layout fails the test.

Today the test takes PersonalViews.shownTexts(tab) and asserts the list contains "Mira", "Lv3", "今日已得15金币" and "今日已领取". The private text helper reads a TextView by id and compares its string for the attention, fans and record counters. In the logged-out case it checks the login prompt text and that tv_login_btn is shown. None of these checks look at where a view actually sits on screen. A view can be "shown" in the isShown sense and still be laid out off-window, so these assertions do not prove the user sees anything.

I want a single check, AppFixture.inWindow, that takes a view, fails if its on-screen bounds fall outside the window, and returns the view so it can be chained. For each asserted text I look up the view with PersonalViews.withText(tab, ...) and pass it through inWindow. Putting inWindow inside the text helper means every counter read gets the check without touching each call site. I keep the existing contains assertions, because their failure messages print the full shown list, which is more useful than a bare bounds error. In the logged-out case I also take a screenshot of main via app.shot after settling, so a failure comes with an image.

The same pattern needs to go into the login, profile, private-message and short-video tests so they all follow one rule. The tests should pin down that the logged-in name, level, coin lines and counters, and the guest prompt, each lie within the window once the tab has settled.